In the restore-from-backup flow, the filter that lists the backup folder is named textFilter, but it does not pick text files. It takes names containing "backup-" and all subdirectories. The name misleads readers. It should be renamed to match what it selects, with no change in behaviour.

When the backup directory exists, the restore handler builds a FilenameFilter lambda and passes it to backupDir.list, which fills backupFiles. The lambda accepts any name that contains "backup-" anywhere, and it accepts every subdirectory. The name textFilter has nothing to do with either rule, so someone reading the code could assume it keeps only .txt files. I will rename it to backupFilter and use the new name where it is passed to backupDir.list. The comments already describe the behaviour correctly, including that a null result from list leads to the no-files dialog, so they stay as they are. I am not changing the filter logic. Tightening it, for example to check only prefixes or to skip directories, would change which entries appear in the restore list, and that is a separate decision.

This is a local rename inside one block, so nothing outside it needs to change. Related cleanups are happening elsewhere with the same intent: noteId becomes rowId in the widget update in DatabaseHelper, and fontHelper becomes fontEntry in MyApp. These are all rename-only changes. The useful test is a listing test: a directory containing a name with "backup-" in it, a subfolder, and an unrelated file should give back the first two entries and drop the third, exactly as before the rename.